In the category section, tapping a book does nothing. This happens in two places: in a category zone's own book list (for example the "Mystery" zone reached from the category tab), and in the book list that opens from one of that zone's tags (for example "Adventure"). Readers can see books there but cannot open them. A tap on a book in either list should open that book's detail page for the right book. A tap on an entry that has no book, such as an ad, should do nothing. Tests should cover both routes.

Today the category tests follow the whole path. They open the category tab in MainActivity, tap the first card to reach ZoneActivity, wait for the tag flow to show two tags and for the zone's own RecyclerView to fill, then tap the "Adventure" tag and wait for BookListActivity's list. They check the book names that appear. No test taps a book, because nothing would happen if one did. Neither the zone's MultiBooksAdapter in CategoryFragment nor BookListAdapter has an item click listener. The rows render but never start BookDetailActivity.

The fix goes into those two adapters. CategoryFragment gets an item click listener that looks up the item's book and calls its existing book-detail opener. When an item has no book, for instance an ad mixed into the multi-type list, the tap is ignored instead of crashing. BookListAdapter gets a listener in its init that starts BookDetailActivity with the book's id. It passes ScrollListenerUtils.SEARCH_RESULT as the source, since this adapter lives in the search package. Each list owns its own tap handling, so adding the listener to each adapter is the simplest way. I'd rather not route taps through the activities.

For the tests, I don't want to copy the long navigation sequence into a second test. I'll split categoryTagOpensItsBooks into two private helpers. openZone builds MainActivity, reaches the zone and returns it once the tags and its own books are visible. openTag clicks the second tag and returns the BookListActivity once its list has items. The old test then reads as two calls plus its two assertions about "The Lighthouse Ledger" and "Paths Through the Pine Valley". The old lateinit `tags` capture can go. openTag can look up the tag flow layout again once openZone has confirmed it holds two children.

A third helper, detailOpened, reads the next started activity from the Robolectric shadow of the activity doing the tap. It asserts that the component class is BookDetailActivity and returns the "book_id" extra, defaulting to 0. I probably need to check that BookDetailActivity.start really stores the id under "book_id", or the test will compare against 0. It also needs to start the activity from the context the shadow watches. In CategoryFragment that context is probably the hosting ZoneActivity, but I should confirm that openBookDetail uses the fragment's activity.

The new test, aTappedBookOfTheZoneOrOfATagOpensItsDetail, taps the first row in the zone's list. It compares the detail intent's id with that adapter's first item's book_id. Then it opens the tag list from the same zone and does the same check on BookListAdapter's first row. Comparing against the adapter's own data, rather than a hard-coded number, keeps the test tied to whatever the backend fixture returns. One ordering point matters. The detail intent from the zone tap has to be read before openTag runs, because openTag itself relies on next(zone, …) to find the next started activity. Checking right after each tap keeps the two queues separate.

What the tests should pin down: a tap goes to the detail screen, and it carries the id of the tapped book, not just any id. The ad-skipping path is only guarded in the adapter. A test for it would need a fixture with an ad item, which I'm not adding now.